The Jce struct classes, including the channel info struct with its status, SMS info lists and channel IDs, implement serialization, display and equality through methods that are all called `a`. The stream, displayer and util calls inside them are also all `a`. This makes it very hard to tell a read from a write, a string read from an int read, or a display call from an equality check. Reviews of tag pairing get error-prone as a result. The serialization, display and comparison code should read clearly and make each operation's purpose obvious, with wire behaviour left unchanged.

Today ChannelInfo overrides three methods from JceStruct that share the name `a`. One takes a JceInputStream and reads tags 0 to 6. One takes a JceOutputStream and writes the same tags. One takes a StringBuilder and an indent level and prints each field through a JceDisplayer. Inside them, every helper is also `a`. An int read is `a(this.status, 0, true)`, and a string read is `a(3, true)`. The writer calls `a(value, tag)`, the displayer `a(value, "name")`, and equals chains `JceUtil.a` over all seven fields. The only thing that tells these calls apart is argument types and arity, so the meaning lives in overload resolution, not in the text.

That matters here because the comments in this class, and in SmsInfo and GameBugReport, warn that reader and writer tags must stay paired. Checking that pairing means mentally resolving which `a` is which on every line. The worst case is the string read. `a(3, true)` looks like it could be almost anything, and nothing on the line says it yields a String. I want each call to name its job: readFrom and writeTo for the struct hooks, display for the debug printer, equals for the util comparison. On the stream, read keeps the "current value as default, tag, required" shape, and readString is used for string fields.

An alternative the code suggests is leaving `a` in place and leaning on the existing comments, or adding descriptive wrappers that delegate to `a`. Comments don't help at the call site, though, and wrappers would give every operation two names, which is the kind of drift these tag comments already fight. So I'll rename at the source. That means JceStruct's abstract methods change, along with the relevant overloads on JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Every struct subclass then has to move together: SmsInfo, GameBugReport, StatusReply, StatusResponse, and probably others. Because the methods carry @Override, any subclass I miss fails to compile rather than silently keeping a stale name, which is the behaviour I want.

Nothing about tags, required flags or field order changes. Status stays at tag 0 as a required int, and the four channel ID strings stay at tags 3 to 6, all required. StatusResponse keeps reading errMsg with required false and keeps skipping the write when errMsg is null. The lists at tags 1 and 2 are read through template-based calls. In this class the tag 2 read still goes through the stream's `a` with the template argument. I need to look at whether that generic list overload keeps its name on the stream, or whether it is renamed too and those call sites have to follow.

Equality keeps the same field order and the same short-circuit chain, and display prints the same labels in the same order. Only the method names differ, so output produced for logging should not change. The static template fields are built once on first read and shared across instances, and that lazy-init logic is untouched.

A test should pin the wire contract across the rename. Build a ChannelInfo with non-default status, non-empty lists and distinct strings in each of the four ID fields. Write it with writeTo, read it back into a fresh instance with readFrom, and assert equals holds field by field. Distinct strings matter because swapping two of them would be invisible if they were equal. The same round trip belongs on SmsInfo and GameBugReport. For StatusResponse, the test should cover a null errMsg to confirm the optional tag still reads back. A display check should assert that each field label appears in order.